The coroutine step classes in app.ui, such as OffsetBoundsCheck, take and return a project-local ResultChannel type where the coroutine machinery expects a Continuation. They also rely on Unit and Function2 without importing them. These classes should speak the standard Kotlin coroutine types, so that they line up with the rest of the coroutine code and compile against it.

Right now OffsetBoundsCheck extends SuspendLambda and implements Function2. Its constructor takes a ResultChannel and hands it to super(2, …). Its create(Object, ResultChannel) returns a ResultChannel. invoke casts its second argument to ResultChannel before calling create, then invokeSuspend(Unit.INSTANCE). The continuation parameter is still called resultChannel, but the thing it carries is a continuation. I switch the constructor, create's parameter and return type, and the cast in invoke to Continuation. I also import kotlin.Unit and kotlin.jvm.functions.Function2. I keep the parameter name and logic as they are: create still copies config and stores the argument in offset for invokeSuspend. Introducing an adapter between ResultChannel and Continuation would only keep the wrong type alive. Continuation is probably resolved within app.ui, since no import for it is added, and that needs a look.

The same swap has to happen in every sibling step class. That includes LoadCacheCoroutine, PriceChangeChecker, ReadImageBytes, UserSummaryCoroutine, SyncCoroutine and AvatarBitmapProcessor, and any others, or the overrides of create will not match the base SuspendLambda signature. The test I want is a compile check, plus a check that invoke on OffsetBoundsCheck with a PresentedItemCounts builds a fresh instance whose offset holds that argument.